The viewer's dialog base class sends every build step and every button press through a long chain of pass-through hooks, and many of its helpers have two or three names for the same thing. Each dialog overrides a different link, so it is hard to tell which code actually runs, and an override on a link that gets skipped fails silently. The markup layers dialog is one of these. The base should have one hook per job and one name per helper. Every dialog, including this one, must still build, label its buttons and handle button presses exactly as it does today.

Today the markup layers dialog hooks into the shared base in several indirect ways. It handles buttons by overriding executeCommand, one link in the chain from performAction down to buttonPressed. It loads its OK/CANCEL labels with loadOptions and its column headers and colour names with loadStrings. It places the active-layer combo in the South slot through addComponent. Its static palette arrays come from getPaletteColors and getPaletteKeys, which only pass through to getDefaultColors and getDefaultLabels. Its keyPressed handler also calls executeCommand(5) directly, so that Enter in the table toggles visibility.

Once the base sends a pressed button straight to buttonPressed, an executeCommand override here is never called. Nothing in this class marks it as an override, so it would probably still compile and the layer commands would simply stop working. That silent failure is why I rename the method to buttonPressed instead of keeping the old names around as deprecated aliases. Aliases would keep every dead link alive and leave the confusion in place. The method stays public here. That is allowed if the base method is protected, as the other dialogs' overrides suggest, but it needs a quick check. The keyPressed call has to become buttonPressed(5) so that Enter still reaches the same code. I also need to look at whether the body of buttonPressed falls through to super for commands it does not handle, because the old chain may have covered that case.

Everything else is a straight swap to the names that remain. getDialogStrings replaces both loadOptions and loadStrings, and addToContent replaces addComponent with the same "South" argument. getDefaultColors and getDefaultLabels replace the palette getters. getDefaultLabels returns a clone of KEYS, so holding it in a static final array is fine, and colorLabels still follows the palette colour order. initDialog still calls super.initDialog first, so the content area exists before I add to it. The ACTIVE_LAYER_OFF message parsing does not change. The other dialogs and DefaultColorPalette need the same renames, and the base class loses its intermediate hooks and aliases.

A test should open the dialog and check four things. The button labels and the three column headers should load. The active-layer combo should sit at the bottom. Each colour label should line up with its palette colour. Then it should check behaviour. Clicking each button should run its layer command and refresh the table. Pressing Enter while the table has focus should toggle the selected layer's visibility and consume the event, instead of triggering a default button.